Two spots in the task runnable are harder to read than they need to be. The catch-all handler uses an unclear name, `e2`, for the caught throwable. The trigger-registration success path re-casts `callback.trigger` to `TriggerUri` only to log its URI. I want both cleaned up with no change in behaviour.

The first spot is the `Callable` path. A checked or runtime `Exception` goes to `setException` as is, and any other `Throwable` is wrapped in a `RuntimeException` first. That catch variable is called `e2`, which says nothing about it. I'll rename it to `thrown` so the two handlers are easy to tell apart.

The second spot is the success branch of trigger registration. It clears `registeringTrigger`, resets `triggerBackoff` to 1 and logs "Successfully registered trigger URI". To get the URI it casts `callback.trigger` to `TriggerUri` into a throwaway local. A `trigger` reference is probably already in scope in this method, so I'll log `trigger.uri` directly rather than casting again. I still need to confirm that this `trigger` is the same object as `callback.trigger` on this path. If it isn't, the log would show a different URI. The message text and the later `processTriggers()` call stay as they are. A test should check that the debug log still gets the registered URI, and that an `Error` thrown from the callable still reaches `setException` wrapped in a `RuntimeException` with the original as its cause.